Logging across the app goes through a class named Logger2, an odd and unclear name, while the other utilities and call sites read naturally. It should be consolidated so every file logs through a single, plainly named Logger. That keeps imports and call sites consistent and easier to read.

This content provider logs three failures through Logger2.error: the IllegalArgumentException and the generic exception while building the path strategy, and the canonical path failure. The same Logger2 class shows up everywhere else too, in CommonUtils's logging wrappers, the picture and network helpers, ActivityLauncher and the offering detail activity. It is called through both long forms (error, warn, info, debug) and short ones (e, i). The name is the only thing wrong, so the fix is a pure rename to Logger. I keep each method name, tag and message text exactly as it is, so log output does not change.

A partial rename would break the build, so every import of unnamed.Logger2 and every call site has to move together. The logging class itself needs renaming too, which probably means its file as well. I should still check that no other class already named Logger is imported where these calls sit. There is no new behaviour to test. A clean compile, plus a search that finds no leftover Logger2 references, covers it.